On the audio playlist screen, rows never show whether an episode is cached. Download, delete and status changes from the audio cache service do not redraw the list. The screen also does not reconcile the cache with what is on disk when it opens or when the playlist is reloaded. The result is that cached markers are stale or missing until the user leaves the screen and comes back. The list should reflect cache state as soon as the screen is visible and whenever the cache changes. The sibling playlist screens need the same behaviour.

Today the activity has a cacheConnection whose onServiceConnected sets the current file to audio_cache.dat and merges the screen's own cache file into it. Nothing in onStart binds that connection, though, so the probable result is that cacheService is never populated from this screen. The AudioCacheServiceReceiver class exists with an empty onReceive and is never registered. There is a CacheSyncTask that reconciles cache entries with files on disk and the Wi-Fi state, with a cacheSyncTask field, but nothing seems to start it.

I'll wire the existing pieces rather than invent a new mechanism. In onStart, next to the player service binding, I bind AudioCacheService when cacheBound is false. I also register a receiver through localBroadcastManager for the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions in the default category, held in a new cacheReceiver field so it is only created once per start. onStop mirrors this: it unbinds when cacheBound is set, clears the flag, unregisters the receiver and nulls the field. That keeps it symmetrical with how audioReceiver and the player connection are handled. onReceive just calls notifyDataSetChanged on the RecyclerView's adapter when one exists. Finer-grained updates would need the broadcast to carry a path and a lookup into the playlist, and I'd rather not depend on that here.

A small startCacheSync helper cancels any running cacheSyncTask, creates a fresh one, points it at this activity and executes it. I call it after loadAndMerge in onServiceConnected, since the sync needs the merged cache. I also call it at the top of refreshAdapter, after the recyclerView null check, because a new playlist means new paths to reconcile. Cancelling first avoids two passes racing over the same adapter. One edge case is that refreshAdapter can run before the cache service connects. The task probably has to tolerate a null cacheService, and I need to check that. The receiver assumes recyclerView is non-null, which should hold between onStart and onStop.

The sibling screens Audio219832 and Audio219818 get identical wiring using their own field names, cacheTask and broadcastManager. Tests move to a shared Robolectric base where each subclass gives its screen class and expected row count. A test should open the screen and confirm the full row count still appears with the cache service bound. It should also send a DOWNLOADED broadcast and check that the list rebinds without crashing, and that stopping the activity leaves no receiver registered.